The left-side tap on the type-43 image-text snippet calls `onCheckboxSelected`, but the selection handler interface declares `handleCheckboxSelection`, which takes a nullable selectable and a nullable action. The click paths need to call that method so a picked side reaches the handler again.

Today `SnippetClickListener` handles the left-container tap like this. It returns early if the left container is already selected, so the handler is not told twice about the same choice. Otherwise it calls `interaction.onCheckboxSelected(leftContainer, compare?.clickAction)`. The `CheckboxSelectionHandler` interface, which `ImageTextType43Interaction` extends, now declares `handleCheckboxSelection(CheckBoxSelectable?, ActionItemData?)`. The nullable parameters matter because the click action is null whenever `leftContainer` is missing or has no action. Keeping an `onCheckboxSelected` alias on the interface would be an option, but it would give implementers two entry points. Renaming the call site, and the comment describing the early return, is simpler.

The same rename has to happen in `ClickActionRouter` and in the Java `ClickDispatcher`, which uses the right container. `ActionDispatcher` should override the interface method rather than keep its unclearly named `R`. A test should pin down two things: a tap on an already-selected side does not invoke the handler, and an unselected tap passes the container plus its action, or null.